The cart item binding does not build. Its constructor and its binding pass refer to view fields by names such as removeIcon, mainLayout, productImage, rootLayout, badgeText and iconLabel, which do not match the names its base class, ProductDetailsBaseBinding, appears to expose. The cart item screen therefore cannot be compiled or shown. Each view should keep exactly the tag clearing and background styling it gets now (red pill outline, white bordered card, rounded image, tinted root, pill tag and badge, dimmed outline) while the class refers to the fields that really exist.

CartItemBinding extends ProductDetailsBaseBinding. In its constructor it clears the tag on each view that receives bindings, plus two layouts, then registers itself under R.id.dataBinding and calls invalidateAll. In the binding pass, when bit 0x1 of the dirty flags is set, it applies fixed styling. One view gets a red 1.5 stroke with radius 120. One layout gets a white fill, a light_border stroke of 1.5 and radius 8. The image gets setImageCorners with 8, 0, 0. The root layout gets a lighter_border2 fill with the same border and radius. tagView and a badge get filled pills with radius 120 and no stroke. A last view gets a dimmed_text outline with radius 120. Every one of these uses this.removeIcon, this.mainLayout, this.productImage, this.rootLayout, this.badgeText or this.iconLabel, and only tagView probably matches a field the base class declares.

The cause is a naming mismatch, not a logic fault. The base class probably names these fields icons, layout, image, layout1, nameView and iconView, so every reference except tagView fails to resolve. I still need to confirm this against ProductDetailsBaseBinding. The sibling bindings being fixed alongside this one have the same kind of problem. ConditionBinding moves to mIconView, IconTextBindingImpl to cardContainer, OptionValueBinding to avatarImage, StyledCircleView to container, and the Kotlin rating bindings to the adRating* names and mProductImage. The fix in every case is to make the subclass use whatever its superclass really declares.

I could rename the base class fields to the friendlier names this class uses. That would make the base class disagree with every other subclass or caller that already uses its current names, and it would spread the change. Updating the references inside CartItemBinding keeps the work to this one file. So each old name is replaced by the matching base field: removeIcon becomes icons, mainLayout becomes layout, productImage becomes image, rootLayout becomes layout1, badgeText becomes nameView, and iconLabel becomes iconView. tagView stays as it is.

The mapping is the risky part. The names are not self-explanatory, because layout versus layout1 and nameView for something styled as a badge are unclear. If two names are swapped, the code still compiles and the styling silently lands on the wrong view. I need to check each base field's declared type and constructor slot against the objects[] casts before committing to the pairing. The white card and the lighter_border2 root both take the light_border stroke and radius 8, so swapping them would only change the fill colour, which makes that mistake easy to miss. The local ConstraintLayout rootLayout cast from objects[0] is a separate local variable. It is not the field that used to be referenced, so it should be left alone.

The colour lookups inside each setBackground call pass the same view as the target, so both uses must change together. Otherwise a colour would be resolved from a different view's context. The comment about clearing tags only on bound views plus the two layouts still holds under the new names. The dirty-flag condition and all numeric arguments stay exactly as they are.

A test should inflate the cart item layout through this binding and run executePendingBindings. It should check that the tag is null on icons, layout, image, layout1, tagView, nameView and iconView, and that the root carries the binding under R.id.dataBinding. It should also verify that each view gets its intended background: the red outline on icons, the white fill on layout, the lighter_border2 fill on layout1, pills on tagView and nameView, the dimmed outline on iconView, and the corner setting on image. Getting the class to compile is the main gate, but these checks are what catch a swapped pairing.